The in-app web page hands the signed-in user's details, including the sign-in token, to its page when the page asks through the app bridge with a "getUser" call. That answer should go only to pages under the app's own H5 address, never to a page elsewhere that the same web view ends up showing. Nothing currently checks this, either for the standalone web page screen or for the web page hosted as a fragment, so a regression could quietly pass the user to any site. A test should fix this behaviour for both.

The web page screen, `WebViewActivity`, and the fragment version, `WebViewFragment` inside `WebViewActivity2`, each expose `__BSNLAPPLinkBridge__`. It takes a JSON message with a `type` and `data` and returns a string. For "getUser" it returns the user, including the token. It probably decides whether to answer from the address the web view last finished loading. Since only this test file is changing, I expect that production logic is already there. What is missing is a test that would catch it breaking, and the fragment path is as exposed as the activity.

I'll add a small helper, `userGivenTo`. It drives the shadowed web view client's `onPageFinished` with a given address, then calls the bridge with a getUser message and returns the answer. I take the bridge as a `Function<String, String>` so the activity's and the fragment's methods can both be passed by method reference, rather than writing the same steps twice or reaching the bridge by reflection. The test signs in and builds the own address from the mock server's base URL plus "h5/mine", next to an outside https address. It opens the activity through the existing `page` helper and the fragment host through `open` with `WebViewActivity2.start`. The fragment is found by `R.id.fragment` and its `webView` field is used directly.

The order within each web view matters. I load the own address first and expect the answer to contain the token. Then I load the outside address on the same view and expect an empty string. This shows that the decision follows the most recent load and does not stick once a trusted page has been seen. Checking contains-token rather than exact JSON keeps the test independent of the other user fields. The empty-string expectation pins down the exact reply for a page outside the app's address.